The Gson type adapter for TransitFirstMileBuffer, like several sibling transit and payment adapters, is written against a base class named dwj imported from an unnamed package, and it looks up field adapters through a one-letter method called a on the Gson instance. Those names are unclear, tie the code to an opaque dependency, and make the adapter hard to read or compile against the real Gson library. The adapter should extend Gson's real TypeAdapter, use Gson's documented adapter lookup, and keep its current serialization and lazy caching behaviour exactly as it is.

Right now TransitFirstMileBuffer_GsonTypeAdapter extends dwj<TransitFirstMileBuffer> and declares two volatile cached fields, transitTimestampInMs_adapter as dwj<TransitTimestampInMs> and uUID_adapter as dwj<UUID>. Every time a field is written or read, the code checks whether the matching cached adapter is null, fills it with this.gson.a(SomeClass.class), then calls write or read on it. That pattern repeats for the uuid field and for all six timestamp fields, in both the write path and the switch over JSON names in the read path.

The trouble is purely the names. dwj comes from an import in the unnamed package and its meaning is unclear, and a on Gson is equally opaque. Since the class already calls write and read on these objects and treats them as Gson adapters, dwj is probably just Gson's TypeAdapter, and a(Class) is probably getAdapter(Class). The sibling adapters I am touching at the same time, TransitModalityInfo, VerifyPaymentBundleResult, TransitOrder and TransitSecondaryArrival, follow the same pattern, so I want this file to line up with the form they take: import com.google.gson.TypeAdapter and call this.gson.getAdapter. The parameterized lookup in TransitModalityInfo goes to TypeToken.getParameterized, but this file only needs the plain class lookups.

I could keep dwj and add a thin alias or a subclass mapping onto TypeAdapter, but that keeps the unclear name alive and adds an indirection for nothing. A straight rename of the import, the superclass, the two field types and every a call is smaller and leaves the logic alone. I will not restructure the repeated null-check-then-fetch blocks into a helper either; that would be a behavioural-looking edit mixed into a naming cleanup, and the sibling files keep the same inline form.

Edge cases: the lazy caching has to stay identical. The fields stay volatile, and the comment already says one cached instance serves all six timestamp fields; since getAdapter is called with the same class in each branch, two threads racing to fill the field just repeat the lookup, which the existing design accepts. The null handling for each field, writing nullValue when the value is absent, stays as it is, and so do the JSON key names in the read switch, such as latestScheduleTimestampInMs, uuid and arrivalTimestampInMs. The GsonSerializable$ConstructorParameterCount(1) annotation and the single Gson field stay untouched.

Beyond this file, every other adapter that still extends dwj or calls gson.a needs the same treatment, and any remaining imports from the unnamed package need a look so the module builds against real Gson and Guava. I should also check that the Gson import this file already uses resolves to com.google.gson.Gson, and that the factory registering these adapters expects TypeAdapter subclasses, which it probably does.

A test should round-trip a TransitFirstMileBuffer with all seven fields set and with some set to null, checking that the JSON keys and values match and that nulls come out as JSON null. It is also worth confirming that serializing several timestamp fields triggers only one adapter lookup for TransitTimestampInMs, and that reading a document whose keys come in an order different from the write order still fills the builder correctly.